The algorithm identifier code has small readability problems. The SHA1 row of the digest table spells out the DSA-with-SHA1 signature OID inline, and a local variable in the OID-to-string decoding is named as if it held two values when it holds only the first arc. I want these tidied so the class is easier to read and maintain. Behaviour must not change: the same OIDs are produced and the same strings are decoded.

The DIGESTS table has one row per digest. In the SHA1 row, the digest and ECDSA columns already use named constants, but the DSA column builds the OID "1.2.840.10040.4.3" inline. I want that column to refer to DSA_SIGNATURE_OID, so the DSA-with-SHA1 OID has one name that other code can share. Before relying on it, I need to confirm that DSA_SIGNATURE_OID is declared with exactly that value and is initialised before DIGESTS. A static initialiser that runs in the wrong order would leave a null in the row.

In the decoding loop, the first encoded sub-identifier packs two arcs. The code picks 2 when the value is at least 80, otherwise value / 40, and then appends the remainder after subtracting 40 times that arc. The local is called first2, which reads like "first two" even though it holds only the first arc. I am renaming it to firstArc and leaving the logic alone. This goes with similar tidying elsewhere: renaming vague parameters, dropping an unused local and removing redundant casts. A test should check that the SHA1 row still carries the DSA OID with the same encoding. It should also check that decoding gives unchanged strings across the boundary, for example an OID under arc 1 and an OID under arc 2 whose second arc is 40 or more.